The viewmodels reach the backend through a jumble of model and repository classes. They sit in unrelated packages and expose the API under different accessor names such as getApi(), getApiService(), apiService() and getHttpClient().apiClass(). AttendanceRecordViewModel is one of them. The goal is one consistent way for every viewmodel to get its API client, so the data layer is easier to follow and to change.

AttendanceRecordViewModel currently takes an AttendanceRecordModel, imported from an unclear package d.a.a.f.a, through its @ViewModelInject constructor. It reaches the endpoint with model.getApi().listSignData(...). The other viewmodels do the same job through differently named accessors on classes spread across several packages. I want every injected network dependency to come from app.network and to expose the client through a single api() method. For this class, that means injecting ApiService and calling model.api().listSignData. The argument order stays exactly as it is, because the existing comment already points out that signStatus and condition come before startTime and endTime. Reordering them is an easy mistake here. I keep the field name model so nothing else in the class has to change.

ApiService must be bindable by Hilt, or the build of this viewmodel fails at compile time. Its api() has to return a type that still declares listSignData with the same signature. Both of those still need a look. The sibling viewmodels move to the same app.network convention in the same sweep. A test should confirm the viewmodel is built with an injected ApiService and that loading forwards pageSize, pageNum, company, projectId, regionId, sectionId, signStatus, condition, startTime and endTime to listSignData in that order.